The dialog callbacks in the activity package, including the one that closes YeweihuiRuzhuActivity, are written against unclear names for the MaterialDialog button-callback interface and its action type. Readers cannot tell what these classes implement. They should refer to the button callback and dialog action by meaningful names, and their behaviour should stay the same.

At the moment RuzhuDialogCloseListener implements MaterialDialog.k_2, and its override a receives an argument of type com.afollestad.materialdialogs.c_2. Neither name says what it is. From how the callback is used, the interface is the single-button callback and c_2 is the dialog action, so I am renaming them to MaterialDialog.SingleButtonCallback and DialogAction. The method stays named a. Renaming it too would be a wider library change, and the body calls only activity.finish() whatever action arrives, so the behaviour stays the same.

This cannot be done in one file. Every implementer of the old interface has to move to the new names together, or nothing compiles. That includes DialogDismissListener4, MaterialDialogCallback (which also has an explicit import to fix), KaiqiDialogCallback and the several callbacks with empty bodies. The library types themselves also have to be renamed. A build that compiles cleanly is the main check. A test could pin down that invoking a with any action still finishes YeweihuiRuzhuActivity.